When the home view pager is restored after a configuration change or process death, refreshing the pages does nothing for pages the system brought back from saved state. Only pages freshly created through getItem get refreshed. Every live page should refresh, so restored pages do not show stale data.

Right now refreshFragments walks mFragmentsMap and calls refresh on each BaseFragment. Going by the old comment, that map is filled only when getItem creates a page. FragmentStatePagerAdapter restores fragments from saved state without calling getItem, so restored pages never enter the map. refreshFragments then skips them while they stay on screen. I could try to rebuild the map by looking fragments up in the FragmentManager after a restore. It is simpler to override instantiateItem, which runs for both new and restored pages. There I record the returned object under mFragmentPositions.get(position) when it is a BaseFragment, and I update the comment to match.

The instanceof check guards against non-BaseFragment items. Because entries are keyed by the page's key rather than its index, a re-instantiated page replaces its old entry. I still need to confirm that destroyItem, or whatever cleans up the map today, removes entries, so destroyed fragments are not kept and refreshed. A test should restore the adapter's state, let the pager instantiate pages, and assert that refreshFragments reaches the restored fragments.